The account info screen still opens its confirmation dialogs through an older calling style of the shared confirm dialog: the 10502 upload error prompt and the three security-status prompts (not set, verified without password, fully secured). The identity screen is moving to the dialog's current factory-style entry point and parameter names, and this screen needs to follow so both use the same dialog API. The prompts should look and behave as they do today: same titles, texts, buttons, dialog types and click handling, and the status prompts should still be dismissible by tapping outside them.

Today AccountInfoActivity calls CommonConfirmDialog.show in four places. For error code 10502 it passes the activity, a title string, error.errorMsg and further arguments positionally, and a listener whose secondary button reopens the file picker. In showSecurityStatusDialog, each branch of the when over SecurityStatus calls show with the activity, title, message and button texts positionally, then named confirmDialogType (Type3 for NOT_SET and VERIFIED_NO_PASSWORD, Type5 for FULLY_SECURED), cancelable = true, and a ConfirmClickListener whose onSecondaryClick either navigates to verification or calls selectFiles().

The reason to touch this is alignment with the dialog's current API. IdentityActivity is switching from show(activity, message, confirmText, dialogType) to newInstance(context, content, primaryButtonText, confirmDialogType), so the shared dialog's entry point is probably newInstance now, and the old call sites here need to move with it. Because this file passes the leading arguments positionally, only the function name changes for them; confirmDialogType already matches the new name. The one named argument that differs is cancelable, which I map to cancelOnTouchOutside = true, since tap-outside dismissal is what these prompts need to keep.

I prefer editing each call site directly over adding a local show-style helper that forwards to newInstance. A wrapper would keep the old vocabulary alive in one corner of the codebase while IdentityActivity uses the new one, and the four calls are few enough to update by hand. Still, I need to confirm a few things in the dialog class: that the positional order of context, title, content and button texts in newInstance matches the order used here, especially in the FULLY_SECURED branch, which passes an extra button text before confirmDialogType; that newInstance actually displays the dialog rather than only building it; and whether cancelOnTouchOutside also covers back-press dismissal the way cancelable did, or whether that is now controlled separately.

A test should show the NOT_SET, VERIFIED_NO_PASSWORD and FULLY_SECURED prompts and check their texts, dialog types and tap-outside dismissal. It should also check that the secondary action either opens verification or calls selectFiles(). For the 10502 path, it should check that the dialog appears with error.errorMsg and that its secondary button reopens the picker.